The VIP lounge selection screen no longer fits the shared confirmation dialog and the date and time pickers it uses, whose parameters now take plain callbacks. The screen should keep its behaviour: accept and cancel in the confirmation dialog do what they did before, and the date picker starts at the current moment so a past day cannot be picked. The hour field should open the time picker at the chosen date and time.

Right now the actions class builds the confirmation dialog with `firstButtonText`, `firstButtonAction` and `secondButtonAction`, passing `SalaVipEscogidaDinamicaProvider` instances with indices 3 and 4 as the actions. It passes `selection` with a listener object to `showMaterialDatePicker`, and `selection` with `timePickerListener` to `showVipLoungesMaterialTimePicker`. These helpers probably now expect named lambdas: `acceptText`, `onAccept` and `onCancel` for the dialog, `minDate` and `funcSelected` for the date picker, and `calendar` and `funcSelected` for the time picker. I will wrap the existing providers and listeners in lambdas that forward to them, not rewrite those classes into function types. That way the index-based dispatch in the provider and the listener logic stay the same, and any other callers of those classes are not touched. The calendar in `p1` becomes the minimum date, which is what keeps past days out. The comment notes it is also where the picker starts.

I still need to check some edge cases. `p1` is nullable, so I have to look at what the date helper does with a null `minDate`. The listeners are now built on each callback rather than once, which is probably fine if they hold no state. The view model needs a way for the hour field to ask for the picker at `dateTimeSelected`, plus a holder for the lounge total. The fragment probably needs to observe that event and route it to action 10, which needs a look. Tests should check the following. Accept runs provider 3 and cancel runs provider 4. A date selection forwards year, month and day unchanged, and the minimum date is the passed calendar. A time selection forwards hours and minutes, and the time picker opens at the given calendar.